The shared constant tables point their music entries at a separate `Music` holder rather than at the episode's generated raw resource IDs. Those values can fall out of sync with the real resources. Music tables should refer directly to the episode's raw resources. Several layout values, namely the portrait slide-in offsets, panel glow and stroke sizes by screen class, and the level cell width divisor by density class, are still hard-coded or missing. They should be kept as shared tables next to the other constants.

Today `stageTypes` and `castleTracks` hold `Music.*` constants. That is an extra indirection over what should simply be the episode's raw resource IDs, and it can drift from the real resources. I will import `com.ixlelor.mysterycastle.episode1.R` and use `R.raw.theme`, `R.raw.boss_fight`, `R.raw.finale` and `R.raw.castle*m` directly. I keep the lengths and slot meanings as they are. Slot 4 of `castleTracks` stays 0, as the comment on six-slot tables requires. R values are not compile-time constants in every build setup. That is fine here because these are array initialisers, not switch cases. Whether `Music` is still used anywhere, and whether it can be dropped, still needs a look.

I am also adding shared tables. `slideFrames` holds the portrait slide-in offsets for a 1200-wide design. `glowWidths` and `strokeWidths` are indexed by screen class. `cellDivisors` is indexed by density class and currently holds four 5s. The drawing code that uses these values has to switch over to reading them. Because `glowWidths` and `strokeWidths` are read in parallel, they must keep the same length. The code that picks the screen class must stay within two entries, and the density class within four. A test should check that the parallel tables have equal lengths. It should also check that each music entry resolves to an existing raw resource, except slot 4, which must stay 0.